When a user taps one of the dots under the category pager, the pager jumps to that page. The category name and the highlighted dot stay on the old category, and so does the remembered last category. Tapping a dot should update all of them, just as swiping does.

Right now FragmentsPagerFragment registers its OnPageChangedListener on the RecyclerViewPager as an anonymous object. That listener is what keeps the name, the dots and the remembered category in sync when the user swipes. The dot click handler in MainActivity calls recyclerView.scrollToPosition. From what I see, scrollToPosition reports no page change, so the listener never fires and the UI goes stale. I could copy the update logic into MainActivity, but then two copies would drift apart. Instead I keep a reference to the listener in a public field, pageChangedListener, and have the click handler call OnPageChanged itself. It passes recyclerView.getCurrentPosition() as the old position and the dot's tag as the new one. One thing still needs a look: whether the listener behaves sensibly when a user taps the dot that is already current, where old and new positions may match.

The test for swiping should also cover tapping. It swipes to "Corners", then clicks the first dot, and asserts that the name shows "Shapes", that of the two dots the first one is marked, and that lastCategory becomes 0. I'm also adding a layout check to the loading test. The first two dots must have the same non-zero width and sit side by side, with no gap and no overlap.